ReturnChecklistRepository imports io.reactivex.r, which does not exist, and declares postPickupItems as returning r<String>, so the file does not compile. The method should return an RxJava Single<String> so that the return-checklist flow can build and callers can chain on the result.

Today the repository imports io.reactivex.r, and postPickupItems claims to return r<String>. That name is not a real RxJava type. The method body just passes the ReturnItemPickupRequest to tripExecutorApiService.postPickupItems and routes the stream through the captcha extension with pxManager. That captcha call is probably typed on Single, because the other repositories use it on Single-returning calls. So the fix is to import io.reactivex.Single and declare Single<String>, leaving the body alone. I could look for some alias named r somewhere, but nothing suggests one, and matching the standard type is the obvious choice.

The caller, ReturnChecklistInteractor, has the same broken r import and r<String> signatures. It also uses unclear operator names l, m and k. Those must become doOnSubscribe, doOnSuccess and doOnError so the analytics side effects still hook in. A test should pin that postPickupItems emits the API's String unchanged and fires the analytics request, result and error events.